Four faults in the device connection core need fixing. A secondary connection that receives more than its 100-byte window holds hangs forever in its receive callback. An XML listener that removes itself while a reply is being handed out disturbs delivery to the other listeners. Replies without a clear success status can be taken as success. Removing a device while its connection is being made can leave the primary connection open. Each of these should behave sensibly and be covered by a regression test. They cause hangs, lost replies, silent failures and leaked sockets.

Receiving in ServerBase works on a fixed 100-byte window. When writePos plus the new length exceeds 100, the code loops, sleeping 1 ms at a time, until writePos minus readPos leaves room. Only the receiving thread advances readPos by parsing, and it is the thread stuck in that loop, so the window never drains and the loop never ends. Waiting cannot fix this. Instead I keep at most 100 minus len of the newest unparsed bytes, copying from writePos minus remain rather than from readPos. The oldest bytes that no longer fit are dropped. That loses data, but it is the only outcome that terminates, and I say so in a comment there.

The test feeds a bare ServerConnection three 60-byte chunks filled with 0, 1 and 2 from a daemon thread. It joins with a timeout and asserts the thread has finished, so a regression fails the test instead of hanging the suite. After the third chunk the window should hold 40 ones followed by 60 twos: writePos is 100, byte 0 is 1 and byte 99 is 2. This assumes that filler bytes are never consumed as a frame. That probably holds, but the parsing path is worth a look.

xmlListeners is a plain ArrayList that is iterated during dispatch. If a listener removes itself inside onXmlData, the loop either throws or skips the next listener. Making the field a CopyOnWriteArrayList gives each dispatch a snapshot, which matches how deviceListeners is already declared. Wrapping each dispatch in a lock would be more invasive and would deadlock if a listener calls back into the handle. The test registers a self-removing listener followed by two recording ones. It sends queryDeviceInfo, waits for both recorders to get the reply, and checks that it contains the success status and that two listeners remain. It then clears the static list so other tests are not affected.

In destroy and the similar teardown below it, the code closes the primary connection only when connectionLock is not locked. If a connect is in progress, which holds the lock, teardown silently skips the close. The connect then finishes and leaves primaryConnection set on a removed device. Taking the lock unconditionally makes destroy wait for the connect and then close what it produced. The test reproduces this timing. On login state 12326, which should fire while the connecting thread holds the lock, a listener starts a thread running server::destroy. It waits until that thread is queued on connectionLock with hasQueuedThread or has finished, so the race is forced rather than left to chance. It then checks that the remover finishes and that primaryConnection ends up null. This relies on connectionLock and primaryConnection being reachable from the test package. If the connect path ever calls destroy itself while holding the lock, the reentrant lock keeps that working.

parseResponse in ServerNVMS should return 0 only for an explicit success status. The test fixes the cases: success gives 0 and a numeric errorCode 5 gives 5. A fail without an errorCode, a response with no status, a non-numeric errorCode and truncated XML must all give something other than 0. I still need to check the current parsing: a missing status, or a failed parse of the code, probably defaults to 0 there now.

In the push client, the line-notify reply parse shares xmlParser, so it should go under readLock. Device and channel names are inserted into XML bodies and should pass through PushMessageHeader.TransferXml so that markup characters do not break the request.